On the teacher's edit-student screen, the sex picker opens empty, so a teacher cannot change a student's sex. The grade field also stays blank even when the student has a grade. The picker should offer 男 and 女, and the form should show the stored grade.

Right now `EditStudentInfoTeacherActivity.initData` is empty, so the `sexs` list behind `showSexList` is never filled. The picker therefore has no entries. The existing comment warns that the `sexs.get` call in the select listener would fail if a row were ever chosen. The fix is to put "男" and "女" into `sexs` in `initData`, in that order. This keeps the list consistent with how the form already shows sex, where `getSex() == 1` displays as 男 and anything else as 女. I probably still need to check how the selected index maps back to the value sent on save. Once the list is filled, the stale warning comment above `showSexList` can go. These two labels are fixed, so I'll hard-code them rather than load them from the server.

When filling the form from `customerDetailModel`, `tvNj` never gets a value, so the grade the student already has doesn't appear. I'll set it from `getGrade()`, next to the attended school. `SeeStudentInfoActivity` has the same gap, so it gets the same line. A test should confirm that the picker lists exactly 男 and 女 and that picking one updates the field. It should also confirm that both screens show the stored grade.